Parrots can currently only be made to follow fungerigars. We want parrots to also flock with the mod's other birds, parakeets and cockatiels. Each kind of bird should get its own follow behaviour, and the existing fungerigar-following should keep working unchanged for its current callers. That makes parrots behave more naturally around these birds.

Right now FollowFungerigarGoal searches for targets with method_8390. It passes the mob's bounding box grown by maxDistance on every side, and it hardcodes FungerigarEntity.class as the entity type. The targetPredicate already excludes any entity of the same class as the follower, but the searched type is fixed. So nothing else can reuse the goal to follow parakeets or cockatiels. Copying the whole goal per bird would duplicate the movement and path-penalty logic. Instead I'll store a targetClass field and query with it. The list type loosens to List<? extends class_1308>.

The public four-argument constructor stays and delegates with FungerigarEntity.class, so existing callers see no change. A protected five-argument constructor takes the class. Thin subclasses, FollowParakeetGoal and FollowCockatielGoal, pass ParakeetEntity and CockatielEntity. The iterator loop probably needs a look to make sure nothing in it casts to FungerigarEntity. The parrot mixin has to register the new goals. A test should pin the parrot's goal list: FollowParakeetGoal, FollowCockatielGoal and FollowFungerigarGoal each at priority 3.